EvernoteJobCreator's LogAdapter, which hands the job library's log output to the app's logger, implements an interface with an unclear name (h4.e_2, method a) and routes through a separate LogRouter. It should implement the job library's readable logger contract and log through the app's Logger2, so job logs stay readable and keep reaching the app log.

LogAdapter today implements h4.e_2 and overrides a(priority, tag, message, throwable). That method takes LogRouter.INSTANCE and calls log(priority, tag, t, message) on it. The interface and method names say nothing about their purpose, and the LogRouter dependency exists only for this forwarding. Other files in the same effort replace unclear names with readable APIs, for example RxJava's Function, BiFunction and Functions in a presenter. So I am pointing the adapter at com.evernote.android.job.util.JobLogger with its log method, and routing through Logger2.INSTANCE, which the class already imports for its own logger. With that, the archlog.LogRouter import can go.

I need to confirm that Logger2 exposes INSTANCE and a log(int, String, Throwable, String) overload with the same argument order. I also need to check whatever registers LogAdapter with the job library, since it probably still refers to the old interface type. A test should pin down that a call to log reaches Logger2 with the priority, tag, message and throwable unchanged, including a null throwable.